Bitmap scaling picks which side fills its limit just by comparing the image's width to its height, and it ignores the target box's shape. So a wide image placed in an even wider box, such as 200x100 into 400x100, comes out with the wrong size or offset. The image should fit inside the box with its aspect ratio kept, in any box shape.

In BitmapScaler, the code takes the branch that fills the width, computes newHeight as height / (width / maxWidth) and centers it vertically with translateY, whenever width > height. That only works for every image when the box is square. For 200x100 into 400x100, width wins, so newHeight becomes 200. That overflows the 100-high box and makes translateY negative. The right choice compares aspect ratios: the width limit is hit first when width/height > maxWidth/maxHeight. I cross-multiply, width * maxHeight > height * maxWidth, so there is no division and no divide-by-zero on a zero height. Equal ratios still fall to the else branch, just as squares did before.

The comment needs updating to describe the new rule. I should check whether these values are ints, where the products could overflow, or floats. Tests should pin down 400x200 into 100x100 giving 100x50, 200x100 into 400x100 giving 200x100, and an image that matches the box's aspect ratio.